The mortgage calculator page's view model now exposes its loan-type, provident-fund term, commercial term and repayment-method LiveData under clearer names, and the year dialog and result screen already use them. The page's data-binding implementation still reaches for the old property names, so it no longer matches the view model. The project breaks at that point, and the page cannot show terms, switch loan groups or record the repayment method. The binding should read and write the same four values through the view model's current names. Every visible behaviour should stay as it is today.

Today the binding implementation reads four LiveData properties from the view model: oProvidentFundLoanLife, oCommercialLoanLife, oLoanIndex and mRepaymentMethod. In the bind step each one is guarded by its dirty-flag mask (0x61, 0x62, 0x64, 0x68) and registered as field 0 to 3 through updateLiveDataRegistration. The two term values become text with a "年" suffix. The loan index drives which loan groups are visible, and the repayment method drives which option is selected. In the click dispatcher, the two year-picker handlers read oLoanIndex and pass its value to page.showYearPicker. Cases 6 and 7 set mRepaymentMethod to 0 and 1 through page.viewModel.

The mortgage view model has moved to termType, providentFundTermYears, commercialTermYears and calcMethod. YearSelectAction already reads and writes providentFundTermYears and commercialTermYears on the fragment's view model. CalculationFragment's start method takes termType and calcMethod, and its keys are "term_type" and "calc_method". So the old names probably no longer resolve, and this class is the one still using them.

I'll point each access at the new property and leave everything else alone. I could add old-named aliases to the view model instead, but that keeps two names for one value and hides the rename from the next reader. The field ids and dirty masks stay exactly as they are, because each registered LiveData keeps its slot: the loan type is still field 2 and the repayment method is still field 3. I'll keep the local variable names too, such as oLoanIndex and mRepaymentMethod. They are only locals, and renaming them would add churn with no change in behaviour.

The existing null handling has to survive untouched. A null view model passes null into updateLiveDataRegistration, so no field is observed. A null index leaves all three visibility flags false, which hides both loan groups. safeUnbox turns a null repayment method into 0, so the first method shows as selected. The year-picker handlers still check page, view model and the termType LiveData for null before calling showYearPicker. Cases 6 and 7 still depend on page.viewModel being non-null.

Beyond this class, I still need to look at the layout's binding expressions and any other callers that use the old names. I also need to confirm that the view model's declaration order matches the field ids used here. A test should check these behaviours:
- Changing termType switches which loan groups are visible.
- Changing either term-years value updates its text to the number followed by "年".
- Clicking the two repayment options sets calcMethod to 0 and 1.
- The year picker receives the current termType value.